The about dialog's view lookups wrap each findViewById result in an explicit TextView cast that the compiler no longer needs. The sharing code likewise keeps an extra local copy of the activity. Both are lint noise. The cleanup should tidy these spots without changing what the dialog or share action does.

In the about dialog's view-creation method, the version label txtAVersion and the clickable textView10 are each fetched with findViewById and cast to TextView. I believe the generic findViewById return type infers TextView from the assignment target. If so, the casts are redundant and only trigger lint warnings. I'll drop them and keep the declared types. That leaves behaviour as it is: the version text is still set from MainActivity.appVersion, and textView stays final for the anonymous click listener. One thing to confirm first is that the SDK level the project compiles against has the generic signature, since without it the code won't compile.

The same tidy-up applies to the image share target. There, a local Activity named context only mirrors the activity field, so I'll call getContentResolver on the field directly and remove the now-unused Activity import. Neither change needs new tests. A build plus opening the about dialog and sharing an image is enough to confirm nothing moved.